The GPS callback in RegisterPresenter builds a Location from a BDLocation by hand. This duplicates the conversion that Location already offers. The conversion rules, such as field order and how street parts are joined, should live in one place so the two cannot drift apart.

When the GPS result arrives, RegisterPresenter logs the coordinates and address. It then calls the Location constructor directly with the longitude and latitude as strings, longitude first, followed by province, city, district, street concatenated with street number with no separator, and the full address. A comment next to that call explains these quirks. Location already has a static factory, Location.of(BDLocation), whose doc says it builds the location "as RegisterPresenter builds it", and its body starts with the same constructor call. Having two copies of the same mapping is the problem.

I'll have the presenter call Location.of(bdLocation) and move the explanatory comment onto that factory's Javadoc, so the rules sit with the code that applies them. I still need to check that the rest of the factory body matches the presenter's arguments exactly, so behaviour stays identical. A test should pin down that longitude precedes latitude and that "Main St" plus "12" yields "Main St12".